The video ads manager always hands out a companion ad view, even when the app places no companions, and that view type lives in an unclear package. Apps should get a companion view only when they supply a factory, and none otherwise. Verification-not-executed reporting should send the REASON macro when the current ad carries verifications, and otherwise do nothing instead of relying on ad calls.

Today VideoAdsManagerImpl imports CompanionAdControllerView from an oddly named package and declares currentCompanionAdControllerView as non-null. That only holds if the renderer always builds a view. I want the view to become a public player type with a Factory, and the options' companionAdViewFactory to become nullable with a null default. The renderer then creates and initializes one per ad only when a factory exists, clears it on teardown and returns it as nullable. The manager's property has to follow with a nullable type and the new import.

trackVerificationNotExecuted takes the current ad, fetches its creative and calls trackVerification on the ad with it. The resolved ads the parser builds do not carry verifications yet, so I don't want to hang this on the ad type itself. A small interface, checked with a safe cast, keeps the call a no-op when there is no ad or when the ad does not implement it. Later ad types can opt in. Tests should pin down three things: with no factory the view is null; with a factory it is initialized with the ad; and a fake trackable ad receives the vendor with REASON set to "3" for reason 3.